The neighbours timeline fragment has a private helper, `inInTheList`, whose name is a typo for "is in the list." The misspelling makes the duplicate-check logic harder to read and to search for. It should read as a clear boolean predicate. Behaviour must stay exactly as it is.

The private helper `inInTheList(GeoUser, boolean)` checks whether an incoming user is already in `mData`. It only scans when `isNeedUnion` is true and `mData` is non-null and non-empty, comparing each entry's `id` to `user.id`. The call site is inside the loop over `nb.users`. When the helper returns true, that user is skipped before the fragment fills in the `WrappedNeighbours` it has already created for it. The name reads like a stutter rather than a question, so I'm renaming it to the conventional boolean form.

Because the method is private, the only call site I need to update is the one in the user loop. I'm leaving the signature, the early-exit conditions and the linear scan alone. The doc comment about O(mData) cost still holds. This goes alongside a similar naming cleanup in `ImageAdjustment`, where `mReplay*` becomes `mReplace*`. There is no behaviour change, so a successful compile is enough to confirm the rename is complete.